When the crop picker is used on a device where the app's download directory does not exist yet, the crop app has no valid place to write its output, so the cropped photo is lost. The crop should work even on a fresh install, with any missing parent folders created.

Right now the crop intent's "output" extra points at a file under `new File(AppConfig.downloadDir)`, and nothing makes sure that directory exists. `createDirectory` exists in this class but calls `mkdir()`, which only creates the last path segment and silently fails when a parent is missing. So on a clean device, or when the download directory is nested, the crop app has no directory to write into. I want the picker itself to own this step. `createDirectory` should use `mkdirs()`, and the output URI should be built from `createDirectory(AppConfig.downloadDir)` instead of a bare `File`. Then any caller of `createDirectory` also gets full-path creation.

The test harness currently hides the bug. `hostWrites` and the simulated camera/crop handler in `RunApp` both create the parent directory before copying the picture to "output". I drop those `mkdirs` calls so the fake host behaves like a real crop app, which expects the directory to already be there. A test should start from a missing, nested download directory, run the crop flow, and check that the copy to the output URI succeeds and the file exists. I'll probably also glance at other callers of `AppConfig.downloadDir` that might rely on the directory existing.